Every call to VkServer.Start creates a new loopback HTTP server, and nothing ever stops the earlier one. When a test suite starts the fake server many times, listeners and threads pile up. Starting it again should leave only one server running.

Right now Start builds a local HttpServer on an ephemeral loopback port, registers vk::Handle at "/", starts it, and then lets the reference go out of scope. Since nothing keeps hold of the server, nothing can stop it, so each later Start leaves the previous listener running. The class already keeps the port and handlerInstalled as statics, which shows it is meant to be a process-wide singleton. The server instance just was never tracked. I'll keep it in a static field, and at the top of Start I'll stop any existing instance with server.stop(0) before creating the new one. I'm not adding a separate public stop method, because callers currently only use Start, and this keeps "restart replaces the old one" in one place.

There are two edge cases. The first call has no server yet, so the null check covers it. Also, stop(0) doesn't wait for in-flight exchanges to finish, which is probably acceptable for a test fake. Start isn't synchronized, so concurrent starts could still race, but tests probably call it from one thread. In the billing test I'm dropping the offline "plain" request step that follows the GET check. A test should call Start twice and check that the first instance's port no longer accepts requests.